The new/edit schedule screen crashes or misbehaves in a few ordinary situations. Tapping save before picking a start or end time can crash instead of showing the "choose a time" message. Opening or saving a schedule whose owner information is missing also crashes. The schedule conflict check runs before both times are picked and can report a meaningless clash. The image and file pickers always allow the full attachment maximum, even when some attachments are already added. The screen should handle each of these cleanly, and the pickers should only allow as many attachments as still fit.

The save click handler checks that a date and time have been chosen by testing `0.compareTo(x) > 0`, which is true when the value is negative. For the two time fields it first calls `toLong()` on `uploadBeginTime` and `uploadEndTime`, which are strings. When the user has not picked a time yet, these strings are probably empty, and `toLong()` throws instead of returning a negative value. So the guard meant to show `schedules_choice_time` crashes before it can run. The date fields are compared directly and are not affected.

For the times, I want an unparsable string to count as "not chosen". Using `toLongOrNull()` with a fallback of `-1L` does this: the value falls below zero, the existing comparison catches it, and the toast appears. I could check `isEmpty()` first, but that would still crash on any other non-numeric content. It would also put a second style of check next to the date checks. Keeping everything inside the same negative-value test leaves the condition's shape unchanged.

In edit mode, three places read `schedulesListData!!.ownerData.userId` to decide whether the current user owns the schedule. Two of them pick between `id`/`scheduleId` and the "id"/"schedule_id" URL key, and one sets the visibility of `ivCalendarJump`. If the server sends a schedule without owner data, these reads crash. A safe call, `ownerData?.userId`, turns a missing owner into null, and null never equals the logged-in user id. The schedule is then treated as one the user does not own: the participant path uses `scheduleId`, and the calendar jump arrow stays invisible. That fallback seems right, because we cannot prove ownership. I keep the `!!` on `schedulesListData` itself, since these paths only run in edit mode, where it is set. I still need to confirm that `ownerData` is declared nullable on the model, or the safe call will only draw a warning and not change anything.

`postScheduleConflictsUrl` only returns early for `isFullDay`. Otherwise it goes on to query conflicts with whatever times are stored, including empty ones, and can show `llHasClash` for a request that makes no sense. I will extend the early exit so that it also hides the clash row and returns when either time string is empty. This matches the save guard: no clash check happens until both times exist.

Both `clickImage`-style selection and `clickFile` set `mMaxSelectCount` to the constant `ATTACHMENT_MAX`. That lets the user pick a full batch on top of attachments already present. I will replace it with a call that returns how many attachments can still be added, and I still need to check how that helper is defined. `mMultiple` is computed from the limit, so with one slot left the picker correctly switches to single selection. With zero slots, what the picker does needs a look. The entry point should probably not open at all in that case.

Tests should cover the following. Tapping save with no time chosen shows the toast and does not crash. Edit-mode rendering and saving with null owner data take the non-owner branch. The conflict request is not sent while either time is empty. The picker limit equals the maximum minus the current attachment count.